The TLoading spinner keeps re-scheduling itself through an anonymous delayed callback even after the view leaves the window. This wastes work, holds a reference to the view, and can stack up duplicate restart loops when the view is reattached. The animation should stop cleanly when the view is detached and resume correctly when it is reattached.

Right now start() builds a value animator and, unless stop is set, creates a fresh Handler and posts a new anonymous Runnable. That runnable calls start() and invalidate() after the animator's duration. Each cycle makes a new Handler and a new Runnable, so nothing can ever cancel the pending callback. The loop keeps going while the view is detached, keeps the view reachable through the callback, and any extra start() call adds a second loop that can't be removed.

I'll keep one Handler and one restart Runnable as fields, so start() always posts the same object. In onDetachedFromWindow I'll remove that callback. In onAttachedToWindow I'll remove any pending copy and post it again if init is true, so reattaching restarts exactly one loop instead of doubling it. I'm probably guarding on init because the view has to be measured before animating. A test should check that detaching leaves no pending restart and that reattaching gives a single cycle. stop() still only sets the flag.